The activity factories in app.di.activities, such as RideHistoryActivityBaseFactory, are written against the opaque V8.g_2 interface and the V8.f_2.d helper, so it is unclear what they are. They should plainly use Dagger's own factory type and its null check for provided values.

At present RideHistoryActivityBaseFactory implements V8.g_2, and its static provideBase asks RideHistoryModule.provideBaseActivity for the PresenterActivity and passes the result through V8.f_2.d before returning it. The Javadoc repeats that name too. Nothing in the name says what the call does, but the pattern matches Dagger's generated factories: it is probably the factory interface plus a non-null check on a @Provides result. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and import both. That makes the intent readable and keeps the same behaviour, as long as V8.f_2.d really is that check, which I still need to confirm.

I prefer doing this over adding a local alias or wrapper, because the sibling factories (Login, PudoSearch, RideConfig, RideDetail, AccountDetails, Onboarding) get the same edit, and the project should use one vocabulary. The Javadoc needs updating in each one. Once all the callers are moved, I should check whether anything still refers to V8.g_2 or V8.f_2. A test should show that provideBase returns the module's instance and that it throws when the module returns null.